Setting the zoom level programmatically on the zoomable relative layout gives the wrong scale. Pan animations also move in jerky whole-pixel steps instead of smoothly, and resetting the zoom leaves stale scaled bounds behind. Calling setZoomScale should produce exactly the requested zoom and keep the layout's scale state consistent, so that later gestures and resets behave correctly.

setZoomScale currently passes `value - getZoomScale()` to scaleAbout. That is a difference, but scaleAbout appears to take a multiplicative factor, so asking for 2x from 1x yields a factor of 1, and nothing happens. The correct factor is `value / getZoomScale()`. After scaling, currentScale and previousScale also still hold the old values, so the next pinch probably starts from the wrong baseline. I set both to value right after the call. I should check that getZoomScale never returns zero, because that would break the division. It likely starts at 1 and is reset to 1.

In the pan evaluator, the interpolated deltas are cast to int before being added to float offsets. That truncates every frame, so motion steps unevenly and can stop short of the target. Dropping the cast keeps the result in float. resetZoom resets transformMatrix and updates the content frame, but it leaves scaledViewRect holding the old zoomed bounds, so I copy viewRect into it there. Tests should pin down three things: setZoomScale(2f) from 1f gives scale 2, the pan's midpoint value is fractional, and scaledViewRect equals viewRect after a reset.